Several problems in the demo settings screen. When the device rejects a basic-settings write, the rollback can restore the wrong row or value if a curve or motor edit happened after the basic edit. Picking a cell count stores the wheel position, not the count shown. Choosing battery type 5 with a cell count of 4 or 5 leaves the count below the 6 that type needs. Tapping a curve or motor row before those settings have loaded can crash the app. A rejected basic write should restore exactly the basic value it replaced, and early taps should do nothing.

Today the basic-settings click handler saves the old raw value, the row index and the old display text into the shared `sed` map and `sedValueSting` before changing anything. The 0x05 response handler reads them back when the status byte is non-zero. The comment there says any later edit has already overwritten the record, so other editors probably write `sed` as well. That means a basic edit followed by a curve or motor edit, and then a late rejection of the basic write, puts the wrong index and value into `basicData` and `mBasicSettings.data`. The index might even be out of range for the basic list.

The cleanest fix is to give basic edits their own rollback record: a `sedBasic` map and a `sedBasicValueSting` string. The basic click handler writes only these, and the 0x05 handler reads only these. I am leaving `sed` and `sedValueSting` in place for the other editors rather than converting all of them to per-section records now. Their own response handlers still need a look to see whether they have the same problem. The seeding in `init` that puts 1 for "index" and "value" moves to `sedBasic`, so the 0x05 path can still unbox both keys before any basic edit has happened. I am updating the field comment to say basic edits keep their own copy in `sedBasic`, and the handler comment to say only a later basic edit overwrites this record.

The cell count row, case 2, currently stores `selectIndex` in `mBasicSettings.data[2]`. That is the wheel position, not the count. Every other piece of logic, including the battery-type check that compares `data[2]` with 6, treats the value as a real count, so a position produces wrong comparisons and probably wrong bytes sent to the device. I am storing the parsed value of `tempString` with `MathUtil.getIntCleaned` instead. "Auto" maps to 0, because it is not a number and needs an explicit value.

In the battery-type case, the comment says type 5 pairs with counts of 6 and up. The check, however, only forces the count to 6 when `data[2] < 4`, so counts of 4 and 5 slip through. I am changing the bound to `< 6` so it matches the rule. The opposite branch, which forces the count to 2 for other types, stays as it is. The "Auto" value of 0 falls under `< 6`, so picking type 5 while the count is Auto forces it to 6. That seems consistent with the pairing rule.

The curve and motor click listeners read `mCurveSettings` and `mMotorSettings`, which are presumably filled in only after the device replies. A tap before that dereferences null. An early return right after the vibration feedback is enough: the user still feels the tap, and nothing opens until the data exists.

Tests should cover these cases. A basic edit followed by a curve or motor edit, then a failing 0x05 response, must restore the basic row and raw value and touch nothing else. Selecting counts, including "Auto", must store the numeric count or 0, never the wheel position. Battery type 5 with a count of 4 or 5 must bump the count to 6 and redraw row 2. Tapping curve or motor rows before their settings arrive must not crash.